The repository's calls to the shared cached-result helper in AccountRepository still use the helper's old parameter names for the local query, the remote call and the save step. The helper's parameter names have changed, so these named-argument calls no longer compile. Update the calls so the module builds again, with no change in behavior.

In AccountRepository, getAgreement, fetchCreditCards and fetchShippingAddresses each call resultLiveData with named arguments. Each passes a lambda that reads from localSource, one that hits remoteSource, and one that persists the response. They use the names localSource, remoteCall and saveRemoteResponse. The helper's parameters are probably now called databaseQuery, networkCall and saveCallResult, so Kotlin rejects the old names. Renaming the arguments is the smallest fix. Switching to positional arguments would also work, but it would depend on parameter order and be harder to read. Keeping named arguments also keeps the repository's own localSource field clearly apart from the argument name. That field shared a name with the old parameter, which was confusing.

The lambda bodies stay exactly as they are, so caching and saving behavior does not change. I still need to look for other callers of resultLiveData in other repositories, because they would break the same way. A build is the real check here. Any existing repository tests should confirm that local data is emitted and that the remote results are saved through the same localSource methods.